The modal overlay style mappers (dialog, blade, full and partial modal) pass parameters whose names mislead readers and differ between mappers. The boolean labelled as touch-outside dismissal, "reversed" animations, and a "padding" that is really elevation invite misconfiguration. Callers should use consistent, accurate names (margins, background, forceFullHeight, fadeInOut, appearDirection, yPlacement, breakpoints), with the styles themselves unchanged.

Right now the dialog mapper builds its MarketModalOverlayStyle with margin, dismissOnTouchOutside = false, style, isReversed = true and verticalPlacement. Its comment says the dialog, unlike the blade and full modal, cannot be dismissed by touching outside. But that boolean is the one the blade and full modal set to true, and it probably really decides whether the modal fills the full height. So the comment and the argument name both describe something the flag likely doesn't do. The other names have the same problem: isReversed reads like a reversed slide but likely means fade in and out, and the blade's paddingDp = 2.mdp is probably an elevation. The partial modal mappers use yet other names: horizontalScreenBufferSize, modalPadding, modalWidthStyle and layoutBreakpoints in one, and bufferSizes, paddingSizes, maxWidthSize and isViewportBound in the other.

I'm renaming the parameters and not adding aliases, so there is one vocabulary to read. The values stay the same: 464.mdp fixed width, spacing200 margins, surface20 with a 12.mdp radius, CENTER placement, and no breakpoints. The dialog comment needs rewording to say it is not forced to full height. Every mapper and any other call sites have to move together. The partial mapper still passes some booleans by position, and those should be checked against the new parameter order. A test should confirm that each mapper's resolved layout keeps its width, margins, full-height flag, fade flag and placement.